Across the app, view lookups wrap `findViewById` in explicit casts to `RobotoTextView`, `ProgressBar`, `ImageView` and other view types. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In the `MyViewHolder` constructor of `StepChallengesAdapter`, each child view is fetched with `view.findViewById(...)` and then cast to the field's type. The fields are `tv_challengeName`, `tv_days_left`, `tv_challengevalue` and `challengeId` as `RobotoTextView`, `progressBar1` as `ProgressBar`, and `img_challengeBg` as `ImageView`. The casts add nothing, because `findViewById` is generic and infers its return type from the assignment target. They are probably left over from before the support library made it generic. I drop the casts and keep every id and field exactly as it is. The `try` block and the click listener stay untouched.

A mismatched type still fails at runtime, as before; it now surfaces through the inferred cast. The only requirement is that the project compiles against API 26+ or an AppCompat/support version where `findViewById` is generic. That probably holds, since other classes such as `StepChallenges`, `JoinChallengeActivity` and `MyOrders` get the same cleanup. No behaviour changes, so a build plus a quick check that challenge rows still bind and respond to clicks is enough.